The game's state machine in the MIDlet class is hard to read and maintain. Actor directions are passed as bare numbers such as 0, 1 and 2, so a reader has to remember which number means up, down or left. Positions, speeds, sizes and tick thresholds are written as odd expressions such as 5+1, -(2), 4<<5 or 5*(12<<2)-1 instead of the plain values they stand for. I want this code to read clearly, with named directions and literal numbers, while gameplay, timing and layout stay exactly as they are today.

The state handlers in this class drive the intro, the level-clear sequence, the game-over walk-off and the title and options screens. They set actor directions with bare integers. The enemy freeze sets direction to 0. The level-clear sequence calls player.startMove(1,false) and then startMove(2,false). The game-over walk calls startMove(0,false). The key handler in the canvas assigns UP to 0, DOWN to 1, LEFT to 2 and RIGHT to 3. That gives the meaning of each number, but a reader has to go and find it. The named constants on Actor say the same thing in place.

The rest of the noise is constant arithmetic that says nothing the value itself does not. Examples are bannerX-=5+1, pixelX<+53, slideSpeed = -(2), pathLength/2+(1<<2), bannerY>15-(2), bannerY = -(5)*5, scrollOffset+=2<<4 and the comparisons against (4<<5). Others are the -(25*8) hold-off, createOffscreen((12<<3)-6,...) and ((24<<2),...), the 42+13 column for scores, the (3*2) band offsets, fillRect(...,2*3), setPosition(53-0,-(6)) and the control-toggle threshold 5*(12<<2)-1. Each folds to a plain literal: 6, 53, -2, 4, 13, -25, 32, 128, -200, 90, 96, 55, 6, 53 and -6, and 239. I'll check each one by hand, because this change must not alter behavior. The strict comparison in stateTicks>239 has to stay strict, and pixelX<53 has to stay less-than.

I'm choosing literals over a fresh set of named constants for things like the banner bounce limit or the scroll segment width. Most of these values are used once or twice, and the comments around them already say what they mean. For example, one comment says 128 is reached after four 32-pixel segments, and another says the banner moves 6 pixels left per tick. Adding a constant for every one of them would spread the meaning across the class with little gain. Directions are different. They are shared across files and form a small closed set, so names help there. I'll update the comment near scrollCounter so it no longer mentions 4<<5, since that expression is going away.

For the mapping I rely on the canvas key handler. After this work it should also assign Actor.UP, DOWN, LEFT and RIGHT, and its current numbers give 0 for up, 1 for down and 2 for left. I still need to confirm that the Actor constants hold exactly 0 through 3 in that order. Actor code probably uses the direction as an array index or in arithmetic, so any mismatch would change sprites or movement. In the same spirit, the canvas drawImage calls that pass anchor 20 should use Graphics.LEFT | Graphics.TOP, which is the same value in MIDP.

The edge cases are all about exact equality of values. Take -(owner.panelHeight-(8)) and -(owner.panelHeight-8): the inner parentheses around 8 can go, but the outer negation and grouping must stay. In introPhase==-(1) the parentheses are redundant, and dropping them must not turn the expression into anything else. In bannerSpeed>>1, the shift stays as it is, because it works on a runtime value, not a constant.

To test this, I'd pin down the sequences rather than the source text. Stepping the state machine tick by tick from the same start should give identical player pixel positions, banner X and Y, scroll offsets, slide speeds and state transitions before and after. The checks should include the frame where the control toggle jumps stateTicks to 430 or 1, the level-clear walk-off directions, and the hi-score table layout at columns 0 and 55 in the 90-pixel-wide offscreen buffer.